On the audio screen, if the folder scan takes longer than the one-second empty check, the "no data" view stays up and the folders never show, even though audio was found. Files can also land in the wrong folder, or in several, when one folder's name happens to appear elsewhere in their path. The screen should show the real folders whenever the scan finishes, and each file should belong only to the folder that directly holds it.

Right now getAudioFolders returns listFolder empty. It only fills that list inside the runOnUI callback. The fragment sets up its adapter and posts a 1000 ms Handler check that reads listFolder. Nothing tells the fragment when the scan actually ends, so a slow scan leaves the no-data view visible and the adapter is never redrawn. liveListFolder does exist, but nobody sets it, and it starts as an empty ArrayList. If I only added an observer, it would fire right away with empty data. So I'll create liveListFolder with no initial value and set it to the filled listFolder at the end of the callback. bindViewModel then observes it, calls notifyDataSetChanged, and toggles rlNoData based on whether the list is empty. I'll keep the delayed check, and a later scan overrides its result. The image, video and list view models get the same signal so the screens stay consistent.

The folder grouping currently uses audioPaths[j].contains(folderNames[i]). That matches any substring, so "Music" also catches "/MyMusicBackup/…". Comparing File(path).parentFile?.name to the folder name ties each file to its own directory, and a path with no parent matches nothing. The test should block the MediaStore query past 1100 ms, check that the empty view is visible, then release the query and check that it hides and that "Music" appears in the first row.